The event detail bottom sheet shows one event and cannot move to the ones around it. Users who open an event from a list want to step back and forward through that list and keep going past its end into events loaded after it. When nothing follows, the sheet should close instead of staying on the last event. The date and time click listeners also need the sheet to give them the end (23:59) of a picked day, as a date alone or as a date with time, so the return date they set is written consistently.

Today the fragment's observer setup watches only the shared DocumentsViewState for added and deleted files. The rest of what I am working in binds the event and shows or hides the screenshot arrows based on viewModel.currentPage. Nothing lets the sheet move between events. The date and time click listeners now assign fragment.returnDate from fragment.formatEndOfDay(Date(), …), passing false or true, and the fragment has no such function yet. So the listeners cannot compile until it exists.

For paging, I take the order from args.eventsIdsList, which is the list the user came from, and append viewModel.nextEventIds for events loaded later. I run distinct() over the result so an id that appears in both only counts once. Previous is the id at indexOf(eventId) − 1, read with getOrNull. At index 0 that lookup misses and nothing happens. It also misses when the current id is unknown, because indexOf gives −1 and −2 is out of range. Next loads ids[index + 1] only when index is in 0 until size − 1. At the last id, and also when the current id is unknown, it asks the view model to load more ids with loadNextEventsIds. That call gets isFiltered, the current eventId, the sort order from secureDataSource, dateFrom and dateTo formatted through DateUtils.formatIsoDateTime, and false. I don't keep a second list of my own, because the view model already holds the loaded ids and the args already hold the original ones.

When no further ids come back, the view model should signal navigateBackLiveData. I observe it and hand off to NoNextEventsLambda, so closing is handled in one place. I still need to confirm that the view model exposes nextEventIds, isFiltered, dateFrom, dateTo, loadNextEventsIds and navigateBackLiveData with these shapes. I also need to check how NoNextEventsLambda behaves.

formatEndOfDay copies the date into a Calendar and sets HOUR_OF_DAY to 23 and MINUTE to 59. It then formats with formatCalendarDateTimeMinutes when withTime is true, or with formatCalendarDate otherwise. This needs imports for DateUtils, Calendar and Date. Tests should cover these cases. Previous at the first id does nothing. Next in the middle loads the following id. Next at the end triggers a load rather than a direct jump, and ids duplicated across both lists are stepped over once. For formatEndOfDay, a fixed date should come out as 23:59 of that same day in the time form and as the bare day in the date form.